The JSON response parser has three robustness problems. For event report responses, every literal "[]" in the result text is turned into "{}", which also corrupts string values that happen to contain "[]". The enclosure-count deserializer checks for a null input only after it has already dereferenced it, and it never handles a missing "enclosures_count" field. The activity deserializer throws NullPointerException when "activity_type" is missing or unrecognised. Empty arrays should become empty objects only where they are real JSON arrays. A missing enclosure count should give null. A missing or unknown activity type should give null instead of crashing the parse.

Right now the EventReportResponse branch serialises the result element with toString and runs a plain text replace of "[]" with "{}" before handing it to gson.fromJson. The comment already admits the flaw: the replace also hits string values. So a title such as "a[]b" is silently rewritten as "a{}b". The server sends empty arrays where the model expects objects, and only those structural positions need rewriting.

I'll stop doing string surgery and walk the JsonElement tree recursively. An empty JsonArray becomes a new JsonObject. A non-empty array is copied with each item converted, and an object is copied entry by entry with each value converted. Primitives and nulls go back unchanged, so string contents are never touched. Building copies instead of mutating keeps resultJsonElement intact, in case anything else reads it. That needs a java.util.Map import for the entrySet iteration. Nested empty arrays inside non-empty arrays also become objects, which matches what the old text replace did for structure. Edge case: if the whole result is an empty array, it becomes an empty object, the same as before.

In the EnclosureCountEntity deserializer, the `json == null` check sits after `json.getAsJsonObject()`, so it can never fire. Meanwhile enclosuresCount, which is null when the key is absent, falls through the instanceof checks. I'll move the json null check ahead of the dereference and make the later check test enclosuresCount. I haven't checked what the remaining branches do with a JsonNull or primitive value. That still needs a look, but I'm leaving it alone here.

In ActivityTypeAdapter, context.deserialize returns null for a missing "activity_type" and probably also for a value that doesn't match any enum constant. Switching on null throws NullPointerException. A null guard that returns null matches the existing contract for types the switch doesn't handle, and I'll update the Javadoc to say so.

Tests should pin down four things. An event report whose string field contains "[]" keeps that text, while a structurally empty array still parses into the object-typed field. An enclosure-count object without "enclosures_count" yields null. An activity with no "activity_type" yields null instead of throwing. An activity with an unknown "activity_type" also yields null.